The Logcat option and the tv feature-map registration still refer to the old value types in the yytvmain features package, while the yytvmain value types now go by Setting names in its setting package. Point them at the current types so the build and option lookup keep working.

Right now LogcatSetting.createLogcatItem is declared to return LogcatFeature from com.duowan.yytvmain.features. It builds either AppBootstrap.LogPrinterProvider or AppBootstrap.NoLogPrinterProvider depending on the flag. FeatureMapSyringe$$tv registers LogcatFeature, YypEnvFeature, AboutBonusFeature and HttpEnvFeature as the value classes. FastJoinEntranceSetting and VirtualKeySetting already come from com.duowan.yytvmain.setting, so I am bringing the remaining four in line with that. I still need to check that both providers are now subtypes of com.duowan.yytvmain.setting.LogcatSetting, because the narrowed return type depends on it.

The yytvmain value types have the same simple names as the option classes here (LogcatSetting, YypEnvSetting, AboutBonusSetting, HttpEnvSetting). Java has no import aliasing, so an import would collide with the local class. I write the fully qualified name wherever the yytvmain type is meant and drop the old imports.

The string keys such as "/Test/Logcat_setting" do not change. Each value class stays paired with the same local option class. A test should check two things. Each key should resolve through featureMap to its option class. createValue(true) should give a LogPrinterProvider and createValue(false) should give a NoLogPrinterProvider.